When a scheduled export of groups with their nested members, or of entries with their nested groups, to PDF runs into an error, the error is only printed to the console. The scheduled run then behaves as though the export succeeded, even when the PDF is partial or empty. We want such an export to still finish and close its file. It should then report the first error it met to whatever ran it, so a failed scheduled export shows up as a failure. The sibling Excel and direct PDF exports should behave the same way.

Today every error path in this exporter ends in printStackTrace. createContents calls beforeOperations and then runs the search and row writing inside a try block. doAfter still runs afterwards so the document is finished and closed. Failures inside are routed to displayError, displayErrorNoClose or the three-argument displayError, and all of these only print. The constructor runs the whole export, so nothing reaches the caller. If neither showMembers nor showGroups is set, childEntries stays null and the loop throws. That exception is caught and printed too, so a misconfigured job looks like success.

I don't want to throw at the point of failure. That would skip doAfter and leave the PDF unwritten, and for a partial export a closed file is still worth having. Instead I record the first exception in a new failure field, kept only when it is still null so a cascade of follow-on errors doesn't hide the root cause. I rethrow it at the very end of createContents, after doAfter and the paged-control cookie reset. displayErrorNoClose and the three-argument displayError delegate to the two-argument displayError, so every error route records the failure the same way. One route stays as it is: a failure while opening the PDF writer in beforeOperations is still only printed. Other failures there go to displayError.

createContents has no throws clause, and it is called from the constructor. Adding checked exceptions to the constructor would ripple into every caller. Using Lombok's @SneakyThrows lets the stored Exception propagate unchanged to the scheduled run without changing signatures. I need to confirm that Lombok is on the build path. The Javadoc comments that say errors are "only printed" must be updated. The Excel nested exporter, ExcelExportProgressDirect and PdfExportProgressDirect need the same field and rethrow. In the direct exporters some per-entry catch blocks are currently empty and need to call displayError.

A test should run an export where the search fails partway. It should assert that the constructor throws the first recorded exception, not a later one, and that the output file still exists and is closed. A second test should check that with both showMembers and showGroups false the export now throws instead of silently finishing.